The main activity is being moved onto plain Java and standard androidx APIs. It, the download and permission helpers, and a Robolectric start-up harness all need to reach the layout object's views and state directly, the way Java code reads ordinary fields. Today most of that is private or only reachable through generated getters. The splash text and content views cannot be reached at all. The navigation cache is an untyped map. The toolbar's action item is looked up under an id the menu does not use. The activity should be able to drive the layout fully: check whether the floating overlay is open, and switch an offline mode on. The helpers should be callable from Java as static methods.

MainLayout is the Kotlin holder for every view the activity touches. It is built from the activity and the AppConfig, but both constructor parameters are private. The view properties are plain Kotlin vals, so Java callers see them only as getWebView() and similar getters. The rewritten Java activity and the new StartApp harness expect field-style access, as in activity.shell.webView, activity.shell.toolbar and activity.shell.floatingContainer. The shared state (cache, loadingFlag and bottomNavEnabled) is also read from Java, so it needs the same treatment.

I'll annotate with @JvmField the members the Java side reads: the activity and config parameters, which become public vals, most of the views, the cache, loadingFlag and bottomNavEnabled. I prefer this to rewriting every Java call site to use getters, because the activity and harness are written against fields, and @JvmField costs nothing here. None of these properties has a custom accessor or is open, so the annotation applies cleanly. Making bottomNavEnabled a raw public field removes no logic, because it has no custom setter. insetsVisible stays private, and webContainer, bottomInsetView, snackbarHost, emptyText, secondaryAnchor, errorContainer and errorSubtitle keep their getters. Nothing I know of reads those as fields; if the Java side turns out to, they need the annotation too.

The splash flow now lives in the activity. It needs the splash text and splash content views, so I add splashText and splashContent through findViewById on R.id.splashText and R.id.splashContent. Those ids must exist in the layout XML, which I still need to confirm. The cache is currently a mutableMapOf<Any, Any>, which forces casts in Java. Its entries are menu ids mapped to NavItem, so I type it as LinkedHashMap<Int, NavItem>. That also keeps insertion order explicit, which probably matters for the order of the drawer and bottom tabs. Every existing writer to the cache needs to be checked against the narrower type.

The activity also needs two small operations. The first is whether the floating overlay is currently open, which is floatingContainer being VISIBLE; back handling will likely use it. The second is an offline toggle. When it is switched on, the WebView's cache mode becomes LOAD_CACHE_ELSE_NETWORK and the empty-state text is shown. When it is switched off, only the empty text is hidden and cacheMode is not touched. Whether anything else restores the cache mode after reconnecting needs a look in the connectivity code. I'm using WebSettings directly for this, which needs the import.

updateNavigationIcon looks up R.id.action_toolbar_action to toggle the action item. The toolbar menu the activity inflates probably uses nav_forward, so the lookup returns null and the safe call silently does nothing. I'll look up R.id.nav_forward instead. The early returns on config.toolbarEnabled and config.showBack stay as they are. In the companion object, iconResourceFor and the String.commonPrefixLength extension get @JvmStatic. Java can then call MainLayout.iconResourceFor(token) and MainLayout.commonPrefixLength(a, b) without going through Companion. The extension's receiver becomes the first parameter.

For tests, the harness should start the activity with the shipped config. It should then confirm that the loaded URL, the toolbar title, and the visibility of floatingContainer, errorView, bottomNav and navigationView are all readable as fields. A focused test should check that the action item is hidden or shown according to hasActionMenu when the toolbar is enabled. Another should check that turning offline mode on sets LOAD_CACHE_ELSE_NETWORK and makes emptyText visible, and that the overlay check follows floatingContainer's visibility.